CommentActivity's MotionLayout transition callbacks use meaningless parameter names like p0, p1, p2 and p3. Readers cannot tell which argument is the layout, a state ID or the progress. Other activities are getting the same cleanup. The callbacks should use descriptive parameter names, and their behaviour should stay exactly the same.

CommentActivity implements the MotionLayout transition listener with four overrides: onTransitionCompleted, onTransitionStarted, onTransitionTrigger and onTransitionChange. All of them use placeholder names p0 to p3. Only onTransitionCompleted has a body, and that body branches on isStartAnimInput to set the "Aa" hint and one max line. It does not read the parameters at all. The other three overrides are empty. The change is purely about readability, so I am renaming the parameters to match what they mean: motionLayout, currentId, startId, endId, triggerId, positive and progress.

I am keeping the names in line with what DetailVideoPhotoChatActivity uses, so the listeners read the same across the project. DetailVideoPhotoChatActivity does compare the completed state ID against R.id.end and R.id.start, so there the new name matters more. Kotlin override parameter names do not affect dispatch, so nothing else needs to change. Named-argument calls would still be worth a quick check, though probably none exist. No behavioural test is needed beyond confirming that the build passes and the collapse and expand hint toggling still works.